On the work/school selection screen, pull-to-refresh throws away whatever the user typed and loads an unfiltered list. When a search request fails or comes back unsuccessful, the refresh/load-more spinner never stops and paging gets out of step. Refresh should honour the current search text, and failures should end loading cleanly.

Right now `onRefresh` resets `pageIndex` to 1 and calls `searchSchool("")`. That discards the text in `binding.searchContent`, so a refresh while filtered quietly shows unfiltered results. I'll pass the field's current text instead. In the response callback, only the success branch does anything. When the response isn't successful, and when the request errors, `refreshComplete` and `loadMoreComplete` are never called on `adeptSearchResult`, so the indicator spins forever. Load-more has probably already incremented `pageIndex` by then, so the next attempt skips a page.

For the unsuccessful branch and a new `onError` override, I'll complete both refresh and load-more and step `pageIndex` back when it's above 1. Then call `super.onError` so the base observer's error handling still runs. Completing both is simpler than tracking which action was in flight. A test should cover: refreshing with search text, a failure on page 1, and a failure on a later page that is then retried.